The icon in the invite-contact screen draws clipped or shifted whenever the scaled drawable is smaller than its square slot. Its bounds treat width and height as if they were right and bottom edges. The icon should sit fully centered at its scaled size inside the square.

In InviteContactFragment the drawable is scaled by min into roundToInt by roundToInt2, and left and top are set to the centering offsets (pixels - roundToInt) / 2 and (pixels - roundToInt2) / 2. Drawable.setBounds expects absolute right and bottom coordinates, though. The code passes the scaled width and height directly, so the effective rectangle is shrunk by the offset, and can even be inverted once the offset passes the size. The comment beside it even presents the sizes as intentional, which is simply wrong about what setBounds means.

The fix is to make right equal left plus roundToInt and bottom equal top plus roundToInt2, and to update the comment to match. I could compute the offsets once into locals, but the inline form keeps the change small. When the icon fills the square the offsets are zero and behavior doesn't change. A test should check that the bounds width and height equal the scaled sizes and that the rect is centered within pixels.